The animated mob renderers (Leon, NeeNee, MiMi, LaaLaa, Larpdian, Kleve and others) name the fourth argument of their m_6973_ overrides "partialTick". That value is probably the entity's running age in ticks, and it is what drives the idle and attack keyframe timing. The wrong name invites someone to treat it as a 0–1 frame fraction. The overrides should name it for what it is, consistently across every renderer, with animation behaviour left unchanged.

In this renderer, both m_6973_ overrides take a float called partialTick. One is on the anonymous animator and one is on the outer model. The animator hands that value to m_233385_ together with entity.animationState0 and GuardianAnimation.Idle. The outer override forwards it to the animator and then to super. The value itself is correct. It is probably the tick-based age plus the frame fraction, because a keyframe animation needs a growing time value and a value that wraps every frame would freeze it. Only the label is misleading. Someone maintaining this could "fix" it by passing a real partial tick, or use it for interpolation, and break Idle.

I'm renaming the parameter to ageInTicks everywhere it appears. That covers both override signatures, the m_233385_ argument, and the two forwarded calls, so nothing keeps the old name. The alternative would be a comment on each override. I'm not doing that because a comment gets out of date and the wrong name would remain at every use. The rename is mechanical and leaves the call order, the Walk call fed by limbSwing and limbSwingAmount, and the existing comments unchanged. The sibling renderers get the same edit. Kleve also passes the value to its Attack call, and other renderers I still need to look at probably have extra calls too, so each one needs checking for every use. There is no behaviour to test beyond compiling and confirming that the idle, walk and attack animations play exactly as before.